Sessions and the Memory view need tests that drive the program the way a user does: through the menu bar's menus and items, buttons and dialogs, and keys pressed in panes. Today the test helpers can start the program and wait for windows, but a test has no convenient way to reach a menu item such as "New session" under "Session", to find a file chooser inside a dialog, or to press a key in a component. Without that, user-level tests of sessions stay awkward and brittle.

The test support class already starts the program, waits on conditions and windows, runs code on the event thread with edt, and hands out a free port. It has nothing that searches the component tree. A session test has to click "New session" in the Session menu, pull the JFileChooser out of a dialog it waits for, and press keys in the panes. So I am adding the search helpers here, next to startProgram and waitForWindow, and the session test can use them.

The search is one generic depth-first walk. It returns the first component of the given class that a predicate accepts. Two thin overloads cover the common cases: a button whose text starts with a string, and the first component of a type. The walk has an edge case with menus. A JMenu's items live in its popup, so getComponents does not return them. When the container is a JMenu, I ask getMenuComponents instead, and that lets a menu's items be found without opening the menu. Matching on the start of the text means an item like "New session…" still matches "New session". A menu helper runs two searches in a row: the menu on the JMenuBar, then the item inside it.

For keys I call the component's KeyListeners directly on the event thread with a KEY_PRESSED event. I do not post a real event, because that would need focus and a visible window and would make the tests flaky. The drawback is that only listeners see the key: key bindings and InputMap actions do not. A test should check that a found item's doClick really runs the action, for example that New session starts an empty session.